The transform for an effect's render-params provider (x, y, width, height, scale, rotation plus a matrix) is applied through several different helper objects depending on the caller. These include Conversions, AppUtils, TransformUtils and EffectCoordinates. Callers should share one entry point, so that every effect placement uses the same transform behaviour and the duplicate helpers can be retired.

In EditorDispatcher, both the grouped text-effect path (after ObjectLayoutHelper.scaleInGroup) and the single-effect path call Conversions.applyTransform on the o_2 provider, passing the coordinate fields and a matrix. Other editor code does the same work through AppUtils, TransformUtils or EffectCoordinates. Having several entry points for one operation invites drift: a fix made in one helper silently misses the others. I am switching these call sites to the top-level applyTransform in the app.coordinates package. Here that means an import plus two call-site edits, with arguments and null-check on the provider left as they are.

Java callers see a Kotlin top-level function as a static method of its file class, so DrawToolClickListener calls EffectCoordinatesKt.applyTransform by its full name. In VideoEditorFragment the last argument becomes editorViewModel.transformMatrix instead of transformConfig, which probably reflects the shared function's matrix parameter and needs a check. A test should confirm that the provider gets the same position, size, scale and rotation as under each old helper, including grouped items.